In the license plate input view, dropping back from a new-energy (eight-character) plate to seven characters leaves the view in an inconsistent state. After toggling the new-energy box off, or deleting down to seven characters, input continues at the wrong position and still behaves as if eight characters are allowed. Both paths should return cleanly to ordinary seven-character entry.

When the new-energy toggle is turned off and the buffer holds seven or more characters, the code deletes the eighth character from stringBuffer and updates inputContent, but currentPosition keeps its old value. It can therefore point past the end of the now-shorter buffer, so the next keystroke lands in the wrong slot. I'll reset currentPosition to stringBuffer.length right after the delete, so input resumes at the real end. I'll do that rather than just decrementing, because the length is the exact truth whatever the prior index was.

The second path has the same kind of gap. When deletion brings the buffer to seven or fewer characters, the code shows addPlateView again and hides textViews[7], but count and isNormalCar keep their eight-character values. I'll set count back to 7 and isNormalCar to false there too, so the state flags match what is on screen. Probably those values should mirror whatever the toggle-off branch uses, and that still needs a look. A test should toggle off with a full eight-character plate, then type, and check no character goes to index 7. It should also delete down from eight characters and check that only seven can be entered afterwards.